The junk-clean screens carry a lot of small clutter that makes them harder to read than they need to be. Qualified self-references appear where a plain reference would do. Some local variables exist only to be passed on once. Some names mislead, such as a parameter called multi or locals with an "m" member prefix. I want these classes tidied for readability with no change in behaviour. Scanning, the size display, the delayed scan finish and cache listing must all work exactly as they do now. This is a cleanup to ease future maintenance, not a feature.

In JunkCleanActivity the activity refers to itself as JunkCleanActivity.this in onCreate and in getWindowWidthHeight, even though neither spot is inside an inner class, so plain this, or an unqualified getWindowManager(), means the same thing. getMultiple takes its argument as multi and overwrites it while dividing by 3. The name says nothing, so I'll call it value. The loop stays as it is: it divides, counts and returns once the value is at or below 1. That keeps the commented results, 9 gives 2 and 0 gives 1.

The rest is inlining single-use locals. In the scan-finish path a Handler goes into delayhandler only to call postDelayed on it. Posting directly on new Handler() creates the handler in the same place, so it still binds to the main thread's looper and scanFinish still runs there. In updateScannedSize the char array cc and the pattern string patten are each used once. Inlining them keeps the same letter filter, the same "[a-zA-Z]" regex and the same split of "12.34MB" into a number and a unit. One case to keep in mind is that toCharArray is evaluated once as the for-each source, not once per iteration, so nothing changes there.

The same style applies across the sibling classes so the module reads consistently. In SystemCacheItem and ResidualScanItem the constructor parameter mCacheCleanUtils shadows the field, which is confusing, so it becomes cacheCleanUtils. The qualified EventBus register and unregister calls become this. Opaque locals get descriptive names: mPackageName holds an application name and becomes appName, mDrawable becomes icon, commonPkmsSb becomes message, and obj becomes item. Single-use str and size temporaries go too. I considered larger restructuring, such as extracting the unit-splitting logic, but that invites behaviour changes. Pure renames and inlining keep the review trivial.

Nothing here should change output, so a test mainly has to pin current behaviour. getMultiple should return 1 for 0 and 2 for 9, and updateScannedSize should still split a formatted size into its numeric and letter parts. Where a renamed parameter is assigned to its field, I need to check that every this.field = param still points at the right names, so that no self-assignment slips in.